The due date screen should keep working with the date picker callback under its new name, onDateSet. Picking a date should still record it and enable calculate, and a saved date should still come back after the screen is recreated.

Right now DueDateFragment implements DatePickerDialogCallbacks by overriding onSelectedDateChanged. That method builds a Calendar from the given millis and stores it before checking the binding, so a date picked while the view is gone is still kept. The fragment also calls it directly in its restore path, passing null arguments and the saved KEY_SELECTED_DATE, which falls back to System.currentTimeMillis(). The callback contract is probably being renamed to onDateSet, so the override has to follow, or the fragment stops compiling or stops receiving picks.

I'm renaming the override, the restore call and the comment on the calculate listener, which says calculate is only enabled in that method. I'm not adding a bridge method, because that would leave two names for one callback. Other implementers of the interface still need a look. A test should pin down two things: a date chosen from the dialog reaches the fragment and enables calculate, and after recreation the saved date is reapplied through the renamed method.